The Holder class no longer lines up with the types it works with. It casts its saved-state slot to a registry controller class that no longer exists under that name. It reads the owner through a field and enum that have changed. It wraps PSBT results in a pair type the rest of the code does not use, and it stores the splash-screen listener as a type the pre-draw listener cannot cast. The cancel counter is also a custom class. Holder should build and behave against the current registry, lifecycle, pair and counter types, with no change in behaviour.

Holder is a kind-dispatched grab bag. first and second are plain Objects, and each method casts them to whatever its kind expects. The saved-state methods all cast first to SavedStateRegistryController (enableAutoRecreate, consumeRestoredState, getProvider, attach, performRestore, saveState, registerProvider), and the kind-12 constructor takes one as its parameter. That registry class now lives as SavedStateRegistryCore. Its owner field is called lifecycle and is typed LifecycleOwner, and its own attach() compares against LifecycleState.INITIALIZED. So Holder's references to the old class, to _this.owner typed StateOwner, and to LifecycleStage.STARTED are stale. I will point every one of those casts and the constructor parameter at SavedStateRegistryCore. In performRestore I will read _this.lifecycle as a LifecycleOwner and compare currentState against LifecycleState.STARTED. The exception for an owner at or past STARTED stays as it is.

The splash-screen path matters more than a rename. setContentReadyListener stores its argument in second, then registers a ViewPreDrawListener in mode 0. That listener casts holder.second to the gate type and calls isPending(). If the parameter stays typed ObserverHandle, callers can hand in something the pre-draw pass cannot cast, and it fails on the first draw instead of at compile time. Typing the parameter as the gate interface moves that check to the call site. This is better than making the pre-draw listener more tolerant, because the gate really is the only thing mode 0 can use.

The PSBT preparation code builds SuccessOutcome values around a pair of the PSBT string and a Boolean. That is FALSE when the PSBT does not decode or has no silent-payment input, and TRUE after the inputs are signed here. The consumer then reads prepared.first and prepared.second. I will switch every construction and the cast to Pair. saveState also builds its empty component bundle from a Pair[] with NodeHelpers.bundleOf, so that array type has to change at the same time. The reads use field access, so I still need to confirm which Pair resolves in this package and that first and second are reachable as fields. If the only candidate were kotlin.Pair, those reads would need getters.

For the cancellation kind, the constructor stores a counter starting at 0. cancel() calls onCancel on the target unless compareAndSet(1, 1) succeeds. The standard AtomicInteger has exactly that method, so I will use it and add the java.util.concurrent.atomic import rather than keep a private counter class. The semantics stay identical. compareAndSet(1, 1) succeeds only when the value is already 1, so I am not changing when onCancel fires here.

Other parts have to agree. The listener observer of kind 2 flips allowRestart on ON_START and ON_STOP, and enableAutoRecreate relies on that flag. RecreationHook must keep a no-argument constructor for the getDeclaredConstructor check. StateProvider needs its getState() returning a Bundle for getProvider, saveState and registerProvider. I will also check that callers constructing Holder with a registry now pass the renamed class.

Tests should pin several things down. performRestore throws IllegalStateException with the owner's current state when that state is STARTED or later, and it attaches first when not attached. Setting a content-ready gate that reports pending makes the pre-draw pass return false, and once it stops pending the listener removes itself. The PSBT preparation yields a pair whose Boolean is FALSE for undecodable or non-silent-payment input and TRUE after signing here. cancel() invokes onCancel while the counter is 0. saveState writes nothing when there are no components.